A service's request dispatcher does not hold up well against runtime failures. If the request selector cannot find a key for one request and throws, the service should drop that request and keep serving the ones behind it, not stall. If a request processor throws an unchecked exception, the request should end exactly once. It should already be marked failed when its callback runs, and a synchronous caller should get a CJException instead of waiting out its timeout. One bad request must not take down a running service or confuse callers about its outcome.

Two failure paths in the service machinery need hardening. The first is a SemaphoreRequestSelector whose findSemKey throws. The second is a RequestProcessor whose processRequest throws something that is not a CJException. I still need to read the dispatcher and the worker loop closely. My guess is that an unchecked exception from the selector leaves the dispatcher loop, so every later request waits forever. On the processing side, the request is probably either never finished or finished in a way where the callback can't tell it failed, or runs more than once.

The fix belongs where the exceptions come up. A selector failure should count against that one request: log it, drop or fail it, and let the dispatcher go on. A processor failure should follow the same path as a checked failure. The request's failure is set first, the caller is woken, and then the callback runs once. I don't want each processor to wrap its own body in a try/catch. The contract should be kept centrally, so that processors with no guards of their own still get it.

There are edge cases. The selector returns null for normal requests, so "no semaphore" has to keep working next to "selector threw". Waking the caller comes before the callback, so the callback may run on another thread after doSyncRequest has returned. The completion path also has to keep a request that is already finished from finishing a second time, for example through a timeout racing the failure.

The tests go into ServiceManagerTest. The first sets up a service whose selector throws IllegalStateException for args "nokey". It puts that request in asynchronously and then makes a synchronous "abc" request with a 5000 ms timeout, which must return "ABC". The second uses an UpperProcessor subclass that always throws. It asserts that doSyncRequest throws CJException. It records r.failed() from the callback into a CopyOnWriteArrayList and polls with a deadline, since the callback can lag the caller. Then it asserts the list is exactly [true], which pins both "once" and "already failed". Each test stops its service in a finally block so a failure doesn't leak into other tests.